In the blacklist adapter, the parameter that carries the blocked user is named `com`, which tells a reader nothing about what it holds. It should be named for what it is, so the binding code reads clearly, with no change in behaviour.

`bindUser` in `BlacklistAdapter` takes a `UserBase` under the parameter name `com`. It sets the nickname from `com.getName()`, registers the remove button through `addOnClickListener`, and resizes `com.getPortrait()` to 40dp in pixels. The name `com` is unclear. It looks like "comment" or "company", and it reads badly next to the package-like `com.` prefix. Renaming it to `user` matches the type and the method name. The same `com` name appears in `bindFriend` in `FriendAdapter`, where it becomes `friend`, so both adapters stay consistent.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and overriding subclasses, if any exist, can keep their own names. Every use inside the method has to be renamed, or it will not compile. The nickname, portrait URL and resize logic stay exactly as they are. No new test is needed beyond confirming that the build passes and rows still show the name and portrait.